The notification code uses bare millisecond numbers such as 60000, 86400000 and 604800000 for minutes, days and weeks. Some of them need comments to explain the arithmetic, and others have none. This makes durations hard to read and easy to get wrong. Replace these literals with named time-unit values throughout, including the event alarm offset settings. Behaviour must stay exactly the same.

In EventNotifFragment the offset preference is stored in minutes and `alarm.alarmOffset` is kept in milliseconds. The raw factor 60000 appears in three places. It builds the entry labels through `AlarmUtils.formatEventTime`, it divides the offset in `AlarmDataStore.getString`, and it multiplies the parsed value in `putString`. Android already provides `DateUtils.MINUTE_IN_MILLIS`, a long constant with the same value. I'll import `android.text.format.DateUtils` and use it at all three sites. A local constant would only duplicate what the platform has already named, and the other files here use `DateUtils` as well, so it stays consistent.

The type matters. `alarmOffset / 60000` with an Int literal currently does Long division, and `MINUTE_IN_MILLIS` is a Long, so the result and `toString()` stay the same. The truncation of offsets that are not whole minutes stays the same too. In `it * 60000L`, `it` is probably an Int from OFFSETS, and Int times Long gives Long either way. The same work covers the eclipse and ongoing notification receivers, CalendarView and EclipseActivity. There I'll swap the week, day and minute literals, and the comments that only spelled out 604800000 can be removed. A test should check that a stored offset round-trips. Writing "15" should give 900000 ms and read back as "15", and negative offsets should behave the same way.